In BaseJDS.getFieldValue, the local arrays holding the reflected fields are named fileds1 and fileds2. That is a misspelling, and the numbers say nothing about what each array holds. Please give them descriptive names that match the Portuguese comments beside them, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now getFieldValue takes two arrays from valorAtual's class. The first comes from getDeclaredFields, which covers public, protected and private fields. The second comes from getFields, which covers public fields including inherited ones. Both go into one list, and a public field is skipped if the list already contains it. The loop then looks for the field whose name equals jrField.getName(). The names fileds1 and fileds2 are typos, and their numbering forces the reader to check the comments to know which array is which. I will rename them fieldsDeclarados and fieldsPublicos to match the comments and the Portuguese used in the rest of the class.

This is only a rename inside the method. The loop bounds, the contains check that avoids duplicates, and the order of the merge all stay as they are, so nothing about which field matches can change. The names are local to the method, so no other code depends on them. A test that asks for one declared private field and one inherited public field by name would be enough to confirm the values are unchanged.